The floating-menu views in the SDK still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) and (ImageView). These casts are redundant on current Android SDK levels. The IDE and lint flag each one, and they clutter code that repeats the same four menu lookups in several places. I'd like these redundant casts cleared out across the floating-menu classes, including SuperFloatRightView, SuperFloatView, FloatRightMenu and FloatIconView. Behaviour must stay exactly the same: the same views are looked up by the same resource names and get the same click handling. The aim is quieter warnings and easier reading.

SuperFloatRightView resolves four menu entries twice, once in its constructor and once in bindMenuClicks. The entries are super_custom_logout, super_custom_exit, super_custom_role and super_custom_check. Each id comes from MResource.getIdByName(activity, "id", ...). The constructor calls its own findViewById after addView(popupView), and bindMenuClicks calls popupView.findViewById. Each result is cast to LinearLayout before being assigned to a LinearLayout local. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The cast adds nothing but noise and a lint warning.

The fix is to drop the casts and leave everything else alone. The assignment types stay LinearLayout, and the lookup target stays the same in each method: the view's own findViewById in the constructor, popupView in bindMenuClicks. Inference then yields the same type, and the same ClassCastException would occur if a layout ever held a different view type under one of those ids. The runtime check is unchanged. The alternative is to pull the repeated lookups into a shared helper, since both methods resolve the same four ids. That would be a larger refactor touching listener wiring. It belongs in a separate change, so I'm not doing it in a cleanup pass. A compile-SDK setting older than API 26 would lack the generic signature and break the build, so the project's compileSdk probably needs a look first.

The same pattern appears in SuperFloatView, FloatRightMenu and FloatIconView. In SuperFloatView and FloatIconView the ImageView casts for super_ico go too, and icon's declared field type supplies the inference. I'll change them all together so the codebase stays consistent. Other files may hold the same idiom and still need checking. No new test is really needed, because the change is purely at the type level. A successful build plus a quick check that each menu entry still responds to clicks covers it.